After logging out with a secure lock screen, the card list shows the cards kept on the phone. The test helpers that read card ids from the list rows fail on those rows. The logged-out list needs checking card by card, not just by count.

Today both the helper that collects the ids of the listed rows and the one that finds a row by card id cast `row.cardProduct` to `CardWallet` and call `getProductId()`. That works while the customer is logged in. The offline list after logout probably fills the holder with only `persistentProduct`, leaving `cardProduct` null, so `rows()` and `row(cards, cardId)` would throw a NullPointerException there. That is why the login test could compare only item counts and look for a "Sticker" text, instead of comparing the actual ids and opening a given card.

I'll add one private helper that returns the id from `cardProduct` when it is set and from `persistentProduct` otherwise. Both lookups will use it, so the two stay consistent. The logout test can then check that the offline list holds exactly the logged-in ids, in order and each once, for a customer with 11 cards, and open the first card by id to reach the login popup. The case where both products are null is not handled. No row should have both missing.